On the tele-appointment home screen, tapping the "register now" or "schedule" card should shake its icon and then open the next screen. Today the shake is started from a background thread, so the animation may not show, or touching the views off the main thread may crash. The tap should reliably shake and then navigate.

Both card click listeners, cardRegisterNow and cardSchedule, start a coroutine on Dispatchers.IO. Inside it they load the shake animation, call startAnimation on binding.icon or binding.icon2, then delay(500) so the shake can be seen before the next screen opens. Starting an animation on a view from an IO thread breaks the rule that views are touched only on the main thread. So the shake is unreliable, and whatever the coroutine does with the UI after the delay probably runs off the main thread too.

Switching both coroutines to Dispatchers.Main is the smallest fix. delay suspends without blocking, so the main thread stays free for the 500 ms, and the view and navigation work then runs where it has to. I could scope the work to viewLifecycleOwner.lifecycleScope instead of GlobalScope, which would stop it when the fragment goes away. I leave that for now so only the dispatcher changes. I should still check what runs after the delay, in case it depends on the fragment still being attached. A test should tap each card and check that the icon animates and the expected destination opens without a thread exception.